ApiError can only be built with a root cause, both flags and a cryptic defaults bitmask, so every caller has to pass a mask just to say "no defaults". It should be easy to create an error from only a cause, or a cause plus the two flags. A null cause should fail with a plain NullPointerException that names "rootCause".

Right now ApiError has a single constructor taking rootCause, isUnauthorized, isNetworkError and an int defaultsMask. Bits 2 and 4 of the mask reset the matching flag to false, so callers who just want the values they passed must remember to pass 0. A null rootCause goes through Intrinsics.throwParameterIsNullException followed by an unreachable throw null. Nearby classes such as LoggedInUser, LoggedInUserStore, AuthModule and NetworkModule are dropping the same helper for a direct NullPointerException, and this class should match them.

I'll add two convenience constructors. One takes only rootCause and passes false, false and mask 0. The other takes rootCause and both flags with mask 0, so the flags are kept exactly as given. Both delegate to the existing four-argument constructor, which keeps the mask and null handling in one place instead of copying them. The null check becomes throw new NullPointerException("rootCause"). Existing four-argument callers keep working. Kotlin's Intrinsics import probably becomes unused, but that needs a look at the rest of the file.

Tests should pin down three things. The one-argument form should give false for both flags. The three-argument form should keep true flags. A null cause should throw NullPointerException with the message "rootCause".